Several public and private names in the image loading and download code are misspelled or break Java naming conventions. Examples are an upper-case method name used for loading a bitmap, "Loacal", "recyle", "Ptogress", "UNKOWN", "DOWENLOAD" and "progressValus". These typos make the API harder to search, read and call correctly. The names should be spelled properly and follow lower-camel-case method naming, with behaviour unchanged.

In the image loader, `loadDrawable` hands off to a private `LoadBitmap`, which starts with a capital letter unlike every other method. Its worker thread calls `getLoacalBitmap` when the cached file exists and `getNetBitmap` otherwise. There is also a public `recyleMemory(String key)` that drops entries from `imageCache`. I'm renaming these to `loadBitmap`, `getLocalBitmap` and `recycleMemory`. The bodies stay as they are, so this is purely a spelling and convention fix. The same pass covers `notifyPtogressNotification` in the download managers, the `UNKOWN`/`DOWENLOAD` constants in `DownLoadThread`, its "downlaod" comments, and the `progressValus` locals.

`getLocalBitmap` and `recycleMemory` are public, so renaming them alone would break any callers elsewhere. I have to search the whole project for `getLoacalBitmap`, `recyleMemory`, `notifyPtogressNotification` and the old constant names and update every use in the same change. I'm choosing not to keep deprecated aliases with the old spellings. Doing so would preserve exactly the typos this work is meant to remove, and the callers are probably all inside this project. Reflection or string-based lookups would not show up as compile errors, so I'll grep for the old names as plain text too. The real check is that the project compiles with no leftover references. Beyond that, a quick test can confirm that `getLocalBitmap` still decodes an existing file at the requested size and that `recycleMemory` still removes its cache entry.